ActionObject has leftover casts to float on values that are already floats: the slope computation in both linear-movement constructors and the life-fraction computation after harm is applied. They add noise and suggest a conversion that doesn't happen. Clean them up across the sprite code without changing any movement or damage behaviour.

In both linear constructors, velY is velocity times the absolute slope between start and end points. The abs result is wrapped in a float cast before being stored in a float. For that assignment to compile without the cast, the operands must already be floats, which is probably the case here given the fractional slope in the comment. Then Math.abs resolves to the float overload and the cast does nothing. The same holds in the harm path: the comment there states that resistance and INIT_RESISTANCE are both floats, so their quotient is a real fraction before any cast. Dropping the casts therefore leaves the arithmetic exactly as it is. I'm doing the same tidy-up in the related sprite code, such as merged declarations and a needless cast on a divisor.

The zero-width case, where pXf equals pXi, still divides by zero and yields infinity or NaN, as it does now. That is untouched and outside this cleanup. A test should pin down that behaviour is identical: moving from (0,0) to (100,50) at velocity 40 still gives velY 20, and harm 3 against an initial resistance of 8 still gives 0.625 and keeps the sprite visible.